The settings screen's theme code colours its toolbar and reserved-space label with bare integers, -1 for white and -16777216 for black. A comment is needed to explain what they mean, and a reader can't tell at a glance whether a given call paints the view white or black. The minibar edit screen, which is meant to match, has the same problem. I'd like both screens to state their colours in a form that reads plainly as white or black. The colours on screen in the light, dark and black themes must stay exactly as they are.

In the settings activity, the theme block branches on settings.getThemeMode(). "0" is light, "1" is dark, and anything else falls through to black. In the light branch the toolbar background is set to -1 and the title and reservedSpaceText colours to -16777216. The dark branch uses R.color.Dark_Background for the toolbar and -1 for the text. The black branch uses -16777216 for the toolbar and -1 for the text. These are ARGB ints: -1 is 0xFFFFFFFF, opaque white, and -16777216 is 0xFF000000, opaque black. The code only makes sense because a comment spells this out. MinibarEditActivity has the same pattern, with its own explanatory comment and enableSwitch in place of the label.

The cleanest fix is to use the platform's named constants, Color.WHITE and Color.BLACK, from android.graphics.Color. They are exactly those two values, so nothing on screen changes. That is better than defining colour resources for white and black, which would mean new XML entries and ContextCompat.getColor lookups for values that never vary with configuration. It is also better than writing hex literals, which are clearer than decimals but still need a reader to decode them. Once the constants are used, the part of each comment that explains what -1 and -16777216 mean is redundant. I'll trim it and keep the still-useful note that any mode other than "0" or "1" is treated as black.

Nothing else in the branches changes: the navigation icons, the reservedSpaceText background drawables, Dark_Background and the setAppearanceLightStatusBars calls stay as they are. Each file needs the android.graphics.Color import. I'll apply the same edit in MinibarEditActivity so the two screens stay in step, since the settings comment says its colours follow the minibar screen. Other activities may use the same magic numbers and probably deserve a look later, but I'll limit this to these two screens.

This is a pure readability change, so a test should check that each theme still gives the same toolbar background and text colours as before. That means white background and black text for "0", Dark_Background and white text for "1", and black background and white text for any other mode, including unexpected strings. A Robolectric check on the toolbar's background and title colour per mode would cover this.